In the refresh task for the chengyu grid, the two locals that decide which row and which column get highlighted are called `num` and `num2`. Nothing in the names says which is which, and the order is confusing: `num2` holds the row and `num` holds the column. Anyone checking the highlighting logic has to trace every branch to work that out. I want these locals to have names that say what they hold, so the code matches the comments next to it. The task's behaviour must not change at all.

When `countOnly` is false, `run()` resets the grid and then works out two positions. The first comes from a chained conditional over `lineFive` to `lineEight`. It returns 1 to 4 for the first of those lines that equals "-1", and throws a NullPointerException if none does, because the nested conditional unboxes its null branch to `int`. The comment says this value is the row where the row idiom goes. The second comes from an if/else chain over `lineOne` to `lineFour`, and the comment says it picks the column idiom's column. The first value then selects four cells for `callFillLinesOneToFour`, and the second selects four cells for `callFillLinesFiveToEight`.

The trouble is only in the naming. The row is stored in `num2` and the column in `num`, so the numbering runs opposite to the order in which they are used and gives no hint of meaning. The comments already say "row" and "column", and the cell fields follow a pattern where `hengR_C` is row R and column C. In the row branches the row number stays fixed across the four cells, and in the column branches the column number does. With the locals renamed to `row` and `column`, a reader can check each branch against that pattern directly. For example, `row == 2` should pass `heng2_1` through `heng2_4`, and `column == 3` should pass `heng1_3` through `heng4_3`.

I'm keeping this a pure rename. The code invites bigger cleanups: both positions could be computed the same way, the eight near-identical branches could become a lookup into a 4×4 cell table, and the `Integer` boxing could become `int`. Each of those changes the control flow or the types, and I want this to be something a reviewer can approve at a glance as having no behavioural change. The `jielong`..`jielong8` aliases are also redundant, but they are not misleading, so I'll leave them.

One thing I notice while here, which the rename does not touch: if none of lines one to four equals "-1", `column` stays null and its `.intValue()` call would throw, and if none of lines five to eight does, computing `row` already throws. The rename neither adds nor fixes that. It probably deserves its own look, to see whether the callers always guarantee a "-1" in each half.

Nothing else should need to change. These are locals inside `run()`, so no other code refers to them, and the `chengyujielong` static helpers and cell fields keep their names. I will check that no leftover reference to `num` or `num2` remains in the method, since a missed one would either fail to compile or, worse, silently pick up some other variable. I'll also check that `row` and `column` don't shadow a field of the task class.

For tests, the useful thing is to pin the mapping the names now claim. For each of the four positions of "-1" in lines five to eight, the test should check that `callFillLinesOneToFour` receives the cells of that row, in column order 1 to 4. For each position of "-1" in lines one to four, it should check that `callFillLinesFiveToEight` receives that column's cells from row 1 down to row 4. A case with "-1" in more than one line should confirm that the earliest one wins. Those tests should pass unchanged before and after the rename, and that is the evidence it is purely cosmetic.